The song download manager still gets its downloader through the main service's global accessor. Every call goes that way: starting and stopping the inner download, checking for a local file once a download finishes, deleting a task's partial file, replacing a task with a new quality, and checking whether a finished song already exists. This manager handles music only, so it should use the downloader dedicated to the music download group, which the download task manager provides. All existing behaviour must stay exactly the same. The goal is to cut this class's dependence on the main service so each download group owns its own downloader.

Today DownloadMgrImpl imports MainService only to call MainService.getDownloader(). It does this in startInnerTask to add a SONG task, in stopInnerTask to stop the current task, and in the finish handling to run syncCheckHasLocalFile, whose result is only logged. It also calls it in deleteTask to delete the download file, in replaceTask to stop, delete and re-add a task, and in the duplicate check that compares a finished song's downQuality with the requested quality. All of these are music operations. The downloader accessor now lives in DownloadTaskManager, keyed by a DownloadProxy.DownGroup, so this class should call DownloadTaskManager.getDownloader(DownloadProxy.DownGroup.MUSIC) and no longer go through the main service.

The fix is a one-for-one swap at each call site, plus replacing the MainService import with the DownloadTaskManager import. DownloadProxy is already imported for DownType.SONG, so DownGroup needs no extra import. I keep the arguments, the ordering and the surrounding state changes as they are: currentTask assignment, the Preparing state, notifyTaskChanged, decreaseDownloadingCount, and the resets of downQuality, downloadedSize, format and totalSize in replaceTask.

I thought about fetching the music downloader once into a field, or behind a small private helper, rather than writing the full call at every site. A cached field is risky: if DownloadTaskManager creates or swaps downloaders lazily, or they are tied to a service lifecycle, a stored reference could go stale. I'd have to check how getDownloader manages its instances before trusting one. Calling it inline each time matches how MainService.getDownloader() was used before, so lifecycle behaviour stays as it is. A helper would only reduce repetition. I leave it out to keep the change mechanical and easy to review.

The main edge case is replaceTask. It calls the downloader three times in a row: stop, delete, then addTask with listMusic. All three must reach the same music downloader, or the new task id would belong to a different downloader than the one stopped. Passing DownGroup.MUSIC every time ensures that, assuming getDownloader returns a consistent instance per group, which I should confirm. Callbacks also matter: `this` is passed as the delegate to addTask, so finish and progress events must still come back to this class from the group downloader. Task ids must stay comparable with the ones stopInnerTask checks against currentTask.id. I also need to confirm that DownloadTaskManager.getDownloader never returns null during early startup, when MainService.getDownloader() may have behaved differently.

Other places may still use MainService.getDownloader() for songs. Those probably need the same migration so that a music task is never added through one path and stopped or deleted through another. I need to search the project for them. For this class, the MainService import goes away completely, since nothing else here uses it.

Tests should pin down the following. Starting a task assigns the id returned by the MUSIC-group downloader's addTask, with DownType.SONG and the task's quality. Stopping a Downloading task calls stopTask with that same id. deleteTask removes the file through the music downloader. replaceTask on the current task stops, deletes and re-adds through a single downloader and stores the new id. The already-downloaded check still reports -2 with its message when a local file exists and the existing quality is at least the requested one.